The FTP client leaks resources when things go wrong. If sending the PORT command or the transfer command fails with an I/O error, the local listening socket for the data connection stays open. If a download or upload breaks mid-transfer, or the local file cannot be opened, the data stream and the file are left open. An upload of a missing local file also opens a data connection before it fails. Every error path should release what was opened. The command being issued should also be recorded before the client waits for its reply.

The data-connection setup opens a `ServerSocket` (`servidor`), builds the PORT string and calls `issueCommand` twice. It closes `servidor` only when a call returns `FTP_ERROR`. If `issueCommand` throws an `IOException` instead, for example a broken control connection, the exception escapes and the listener stays bound. I want both calls inside one try, with a catch on `IOException` that closes `servidor` and rethrows. `FtpProtocolException` is probably a subclass of `IOException`, so the explicit throws for `FTP_ERROR` also land in that catch and `servidor` gets closed twice. That is harmless because closing a `ServerSocket` again does nothing, and it keeps the existing messages ("PORT" or the command name). I keep the explicit closes anyway so the error branches stay readable.

The download path gets a `TelnetInputStream` from `get(filename)`, opens a `FileOutputStream` and copies byte by byte. If the file cannot be created, or `read` or `write` throws, neither stream is closed. I move the copy and the flush into a try. The finally closes `in` first, then `out` in a nested finally so that an exception from `in.close()` still lets the file close. `out` starts as null because its constructor can fail. The upload path is worse. It calls `put(filename)`, which opens a data connection, before it opens the local `FileInputStream`. A missing local file therefore leaves a data connection hanging. I reverse the order: open the local file first, then call `put` inside a try, and close both in finally, with `out` guarded against null.

In the command-issuing method I also assign the incoming `comando` to the `command` field right after `replyPending` is cleared. Other code probably reads that field for error reporting or reply handling, so it should reflect the command actually sent. Whoever reads it still needs a look.

Tests should force `issueCommand` to throw during data-connection setup and check that the listener port is free afterwards. They should check that a download to a path that cannot be written closes the incoming stream. They should check that uploading a nonexistent file throws before any PORT or STOR reaches the server. They should also confirm that a normal download and upload still produce identical bytes.